When the data file's last line has no trailing line break, the import mishandles it. The final character is processed a second time, and the last entry is never stored. Every line, including a final unterminated one, should be imported exactly once and correctly, matching the properly terminated lines.

The parsing loop reads one char at a time into n_char[0] and keeps going while it is not -1. At end of stream, read returns -1 but leaves n_char[0] holding the previous character. That stale character is then run through the body once more, so it may be appended to word twice. The record is only stored when n_char[0] is '\n', so a final line without one never reaches r2.addRecord.

I treat end of stream as a line terminator. When it is -1, I set n_char[0] to '\r'. This keeps it out of word and lets the existing separator handling close the current field. I also commit the entry when it is -1 and counter2 > 0, meaning some field has been read on this line. A file that ends right after "\n" then does not add an empty record. This is simpler than duplicating the store logic after the loop.

A test should cover a file with and without a trailing newline and expect the same records. Probably a "\r\n" ending should be checked as well.